In the mall, pulling down to refresh does not update the commodity-type pager in the header. If the backend renames or changes goods types, the header keeps showing the old names until the screen is reopened. A refresh should show the backend's current types.

MallHeaderView rebuilds its type pager on reload. It first clears the old type fragments through a FragmentTransaction on mChildFragmentManager, then creates a new PagedCommodityTypeAdapter with the fresh types. The clearing transaction uses commit(), which is asynchronous. When the new adapter is created and attaches its pages, the old fragments are probably still registered with the manager. The pager then appears to reuse them, so the stale type names stay on screen after a pull-to-refresh. Switching to commitNow() makes the removal finish before the new adapter is built. Adding executePendingTransactions() after commit() would also work, but commitNow() is narrower and only flushes this transaction.

I still need to check that commitNow() is never reached while the manager is executing transactions or after state is saved, because it throws in either case. The comment about committing only when a fragment list exists stays true. In MallJobsTest, after the existing assertions, I rename the first goods type in server.store to "运动" and call autoRefresh() on mRefreshView. The test then waits until that name appears among the mall's texts, which pins down that a refresh actually replaces the type pages.